When several threads write to a namespace that has not been used before in the in-JVM cache at the same moment, some of the entries are lost. A later get returns nothing for keys that were just put. The first concurrent puts into a fresh namespace should all remain readable, so that the cache stays correct under load. A small debug print also shows the wrong byte.

In JVMCache the namespace-to-map lookup uses a plain HashMap. That map is read without the lock. When the per-namespace map is missing, the code takes `lock` but does not look again before making a new map. So two threads that both saw null each create a map, and the second one replaces the first, dropping any value already put into it. The unlocked read of a HashMap that another thread is changing is unsound as well. I'll switch the outer map to ConcurrentHashMap so the fast-path read is sound. Inside the lock I'll read `map.get(namespace)` again, a double-checked pattern, so a map another thread made meanwhile is kept. I'll keep the existing lock rather than use putIfAbsent, because the sizing logic from CacheNamespace and DEFAULT_SIZE already sits inside that block. Separately, the debug printout repeats `theValue[6]` for the last byte where it should use index 7.

The test should start many threads behind a barrier, each putting its own key into the same new namespace. It should repeat over many rounds and assert that every key reads back afterwards.